In ScanDeviceEmitTask, the field and constructor parameter that hold the ScanDeviceHandler are called `outer`. That name says nothing about what the task uses it for. It should be named for its role as the handler whose event sink receives the message, so the emit path is easier to read.

ScanDeviceEmitTask keeps a `kind`, a `message` and a reference to a ScanDeviceHandler called `outer`. When run executes, it reads `eventSink` from that handler and, if the sink is not null, calls success with the message. Both switch branches do this the same way. The name `outer` is unclear and hides the fact that this object is the handler the message is routed through. I'm renaming the field and the constructor parameter to `handler` and updating both eventSink reads. The field is public and final, so I need to check for anything outside this class that reads `task.outer`. Constructor callers pass the argument by position, so they should be unaffected.

I'm not reworking the duplicated switch branches or collapsing `kind`. This is only a naming cleanup, and it matches the same rename in AiDialogueEmitTask and the other parameter renames made in the same pass. Behaviour does not change: the sink is still read at run time, and a null sink still drops the message. A simple test would build a task with a handler whose sink is set and one whose sink is null, then check that the message is delivered in the first case and silently dropped in the second.